The view binding classes look up their child views through R.ViewIds, but view ids in the generated resource class live under R.id. The affected binding classes include LayoutWordToolsBinding and several other layout and activity bindings. These references do not line up with the standard resource class, so the bindings cannot resolve their ids. Each binding should refer to its view ids the normal way. Lookup order and the missing-view error should work exactly as they do now.

In LayoutWordToolsBinding.bind, five required views are looked up in declaration order: content_title, img_show_switch, iv_3, iv_4 and iv_5. Each one goes through ViewBindings.findChildViewById with a constant from R.ViewIds. When a lookup returns null, that same R.ViewIds constant is stored in id and the code breaks out of the missingId block, so the first missing view is the one reported. The problem is only the constant's home. Android puts view ids under R.id, and R.ViewIds does not fit that. I'm probably looking at a build break or a reference that can't resolve. The same pattern appears in ActivityCaEmptyBinding, LayoutSpiralProgressBinding, LayoutModuleItemLayoutBinding, LayoutItemCommunicationGroupAboutBinding and LayoutDalviRixItemBinding, plus possibly more. All of them need the same edit.

I keep the fix to a plain rename of the qualifier from R.ViewIds to R.id in every spot. I don't add an alias class or restructure the bind methods. Files differ in whether they assign id before or after the lookup, and that difference makes no behavioural change, so I leave each file's structure as it is. The lookup order, the labeled break and the constructor call stay untouched. After the edit, a search for any leftover ViewIds use is still worth doing. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's id as the first missing one.